Two problems in the main screen. First, asking the main screen to jump to a tab records the target page but leaves the visible tab unchanged, so callers see no effect. Second, the settings screen opens whenever the system builds the options menu, not when the user presses the Menu key. The jump should show the requested tab at once, and settings should open only on a Menu key press.

Right now `jumptoPage` returns early if `thisActivity` is null. Otherwise it only sets `currentTabPosition` from `getPageId(curPage)`. Its own comment says it merely records the target for the next `SwitchTo`, so nothing changes on screen until something else calls `SwitchTo`. I want the jump to take effect immediately. After storing the position I will call `SwitchTo(currentTabPosition)` on the live instance and also call `tabLayout.setCurrentTab` so the tab indicator matches the content. The null guard stays, so calling it with no instance is still a no-op. I will update the comment to match. This probably runs on the UI thread for existing callers, but I still need to check that. I also need to check whether `setCurrentTab` triggers a listener that calls `SwitchTo` a second time, and if so that the repeat is harmless.

`onCreateOptionsMenu` currently launches `SettingActivity` as a side effect of building the menu. That can happen at times the user never asked for. I will make it just return false. The launch moves to an `onKeyUp` override that handles `KEYCODE_MENU` and returns true, and passes every other key to `super.onKeyUp`.

Tests should check three things. A jump changes both the shown page and the selected tab. Building the options menu starts no activity. Releasing the Menu key opens settings exactly once.